The inline like action on system tray notifications has fallen behind the shared libraries it depends on. The service behind it still uses the old analytics logger entry point, the old intent-handling hook of the base intent service, the old like-params builder and its setter names, and the old way of registering a future with the futures manager. As a result it no longer builds against the current libraries. Tapping "Like" on a story notification should once again send the like or unlike, log the event, and keep the request tracked until it finishes.

Right now the service gets its analytics logger from DefaultAnalyticsLogger.getInstance and overrides handleIntent on FbIntentService. It builds the request through a TogglePostLikeParams$Builder, calling setLiking and setFeedbackLoggingParams. It registers the request by passing the raw callback to FutureAndCallbackHolder.of. Each of these depends on an API that has since changed. The logger is now provided through AnalyticsLoggerMethodAutoProvider. The base class hook is processIntent. TogglePostLikeParams.newBuilder() returns a TogglePostLikeParamsBuilder whose setters are setLiked and setLoggingParams. FutureAndCallbackHolder expects a disposable callback. So this is a port to the current APIs, and the behaviour should stay the same.

For the hook rename I keep the @Override annotation on processIntent. If the base class did not declare that method, the build would fail instead of the override quietly never being called. I still want to confirm that FbIntentService calls processIntent on its worker path the way it used to call handleIntent. The extras contract stays as it is: "notif_log", "facebook_push_notification" and a story id must be present, or those reads throw. I am not changing that here.

For the futures manager I could rewrite the callback as a subclass of AbstractDisposableFutureCallback. That would change the callback that threadUtil.addCallback also receives. Wrapping it with AbstractDisposableFutureCallback.fromCallback only where FutureAndCallbackHolder.of needs it is the smaller change. The same callback is still added to the future through threadUtil. The risk is identity. The comment says the future stays registered until the callback removes it, on success or failure. If that removal matches the holder by the callback object, the wrapper would not match and the entry would leak. I need to check how the callback removes itself. Matching by future, or by the holder it keeps, is fine. Matching by the raw callback is not. I also need to check whether disposing the wrapper affects the underlying callback. Probably it only stops the wrapper from forwarding, but that is worth confirming.

The builder setters seem to keep their meaning. setLiked takes the same performLike boolean, and setLoggingParams takes the same FeedbackLoggingParams, built from the story's tracking codes and "system_tray_ufi". The actor still comes from viewerActorProvider. The analytics event "inline_story_like" is still sent through reportEvent. Only the way the logger is obtained changes. Other callers of the old logger and builder names elsewhere in the project probably need the same update.

A test should check several things. It should check that processIntent, given valid extras, sends a toggle-like request whose params carry the right liked flag, actor and logging params. It should check that the inline_story_like event is reported. It should check that the future is added to the futures manager and removed again on both success and failure, which covers the wrapper-identity concern. Finally, it should check the early-return path just above the builder, where no request and no holder should be registered.